The active trip screen does not yet have, next to it, the behaviour it needs around the trip. This includes opening the driver–rider chat and reporting whether it connected, and requesting cancel reasons for the right audience: B2B for subscribers, B2C for everyone else. It also includes keeping the route pager on the page that matches the trip status and current stop, and choosing between in-app navigation and the plain trip map. Finally, it covers asking for location permission with an internet check, and looking up the driver's address from a tapped marker. These should behave the same way everywhere the screen is used.

Right now this file holds the ActiveTripScreen composable. It connects the active trip view models to their side effects and ends by handing activeTripViewModel and context to the layout. The decisions the screen depends on do not live beside it. These cover the chat connection lifecycle, which pager page to show, navigation versus map, and the permission and network checks. I want them here as small top-level functions and one composable, so the screen and its layout can call them directly. Other files change alongside this one, and probably their call sites move to these helpers. Which callers need updating still needs a look.

For chat, I drive everything from the ChatStatus value. CHAT_CONNECTING waits briefly and then asks the view model to create a room. A null room sets CHAT_CONNECTION_FAILED, and nothing retries it. A room starts the conversation, and only then is CHAT_CONNECTION_SUCCESS reported. CHAT_CONNECTION_SUCCESS is reset to CHAT_NOT_CONNECTED once tripState is "STARTED". I make this a suspend function rather than launching inside it, so the caller's effect scope owns the cancellation.

The pager logic is the fiddliest part. scrollToPage suspends, so I launch on the scope that is passed in. ACCEPTED and DRIVER_ARRIVED go to page 0. Any status that is not listed leaves the pager alone. For STARTED, a null multi-stop item is treated as a single-stop ride, which goes to the last page. A multi-stop ride whose last stop is not finished uses displayStopNumber as the page index. That only happens when the number is below pageCount and in-app permission is off; otherwise it goes to page 0. Using the stop number directly as an index is worth a second look against how the pages are ordered. Both remaining branches end on pageCount - 1.

For navigation versus map, the gate requires showInAppNavigation, the feature flag, at least one of pickup or destination, and a granted location permission. The permission is read on each call rather than cached, so a grant made mid-trip takes effect. Inside the navigation branch, InAppNavigation is drawn only if pickup, destination and the current position each have both lat and lng. Otherwise the padded Box stays empty, and the map is not used as a fallback. The map branch needs both trip data and a mapView. Its callbacks are wrapped in remember(onAction) so recompositions do not hand ActiveTripMap new lambdas.

The permission composable only acts while currentLocationRequest is true. Once permission is granted, it clears the flag. Before that, it shows the internet dialog when there is no network, and sends PermissionGranted only when there is one. Dismissing the dialog also clears the flag, and permanent denial emits its own action. The address lookup sends the user location as "lat,lng" with no space. The cancel reasons request uses entity "YA_GO_DRIVER" and B2B or B2C by subscriber status.

Tests should pin the chat transitions, including the null-room failure and the STARTED reset. They should cover the pager page for each status and stop combination, including a null item and the in-app-enabled case. They should check checkNavigationEnabled with each input false in turn. They should check the B2B/B2C category and the address string format. The navigation-data check treats a null time or distance string as data, and I want a test that makes that behaviour visible so it gets reviewed.